Several local variables and one parameter in the download manager class have misspelled or cryptic names: `paramContext` in `initialize`, `intentdlNetwrod` for the download-service intent in the teardown code, `_elemet` for each section in the analyze callback, and `imgagefile` in `mkdir`. They make the code harder to read and search, and the typos invite copy-paste mistakes. Rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The class already does what it should. `initialize` builds the singleton from a context when `manager` is null. The teardown code stops the network listener, download, and SD-card services through local intents. The `OnAnalyzeBackBlock` callback walks the list of `NDDonwloadVideoNode` sections. For each one it creates a `DownloadTask`, stores it in `mDownloadTasks` under its section id, and then queues it or parks it in the failed queue depending on Wi-Fi, pause status and completion. `mkdir` makes the image and video directories if they are missing. The trouble is the names. `paramContext` is a generic name with no meaning. `intentdlNetwrod` is misspelled and hides that it targets `DownloadNetworkSevice`. `_elemet` is both misspelled and vague, even though the comment above it already says the list holds sections. `imgagefile` is a typo next to a correctly spelled `videofile`.

I'm keeping this to local identifiers: `context`, `intentDownload`, `section`, `imagefile`. Because they are local, no other file can reference them, so nothing else needs to change. The class name `NDManger`, the node type `NDDonwloadVideoNode`, and the service classes spelled with "Sevice" are misspelled too. Renaming those would touch their declarations and every caller across the project, and could affect manifest entries for the services. That is a wider and riskier change than this cleanup, so I'm leaving them for a separate pass.

The edge cases are purely mechanical. The new names must not shadow a field. `mContext` is distinct from `context`, and the constructor call inside `initialize` now uses the parameter name. In the loop, every use of the old element variable must move over, including inside the `DownloadTask` constructor, the `isDownloadOver` checks, and the `getDownloadPausedStatus` call, so the logic stays identical. The same goes for both uses of the intent and all three uses of the image file.

No new test is strictly needed because behaviour doesn't change. The existing build should compile cleanly, and any tests around initialization, teardown and task queuing should pass unchanged. If I wanted to pin the behaviour down, a test would check that after the analyze callback each section id maps to a task. It would also check that incomplete, unpaused sections are queued on Wi-Fi and incomplete ones go to the failed queue without Wi-Fi.